The meeting screens pass raw numbers such as 3 and 4 to QMUtil.showMsg to choose the tip dialog icon. Nobody can tell which icon a call shows without looking up the numbers. Each call should name its icon type: fail for errors and info for validation prompts, with no change to what users see.

In MyMeetingActivity there are three calls to QMUtil.showMsg with the bare literal 3. One is in the error path after contentLayout.showContent(). One is in the list reply when the code is not successful. One is in the circle lookup reply that otherwise launches CirclePreviewActivity. Elsewhere in the meeting screens, 4 appears for validation prompts such as "请填写姓名". The literals probably match QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO. I will replace them with those constants and not add a local enum or wrapper, because QMUI already defines the names. I should confirm that showMsg passes the int straight to the builder, so the values stay identical.

The same change goes into MeetingJoinListActivity, MettingChatFragment, MettingMsgFragment, CircleMeetingOscFragment, MeetingFragment, MeetingSubmitActivity and MeetingTicketModifyActivity. Files that don't already import QMUITipDialog need the import, so I should check this file has one. Behaviour should not change, so a test only needs to confirm that a failed request still shows the fail icon.